The ad helper's method names say little about what they do: a generic completion callback, a vague "setup" call taking a bare boolean, and a lifecycle-style hook. The Field screen, like the other screens, should call ads through names that state what happens, so navigation and native-ad code reads clearly.

Right now Field_Activity's button calls AdManager.showAd and starts Power_Source_Activity from an onComplete callback, without finishing this screen. Its onResume calls setupAds(true, this) and then onActivityResumed(this). Neither name says what the true flag controls or what the second call does, and "complete" hides that navigation only happens once the interstitial is out of the way. AdManager is being rewritten around clearer names. Its callback is now onAdClosed, which runs at once when ads are off and otherwise after the ad is dismissed or fails to load or show. The resume pair becomes setNativeAdVisible and loadNativeAd.

This is a rename, not new behaviour. I keep the true argument, the call order and the unfinished back stack, and I update the comment that still names setupAds. Every screen that overrides the callback or calls these methods has to switch at the same moment, or the build breaks. That covers Catagory, Audio_Mode, Connecting, Connectivity, Add_Device, Country_List and Camera_List, plus other callers that probably still need a look. A test should pin two things. First, tapping the button reaches Power_Source_Activity both with ads off and after an ad closes. Second, each resume passes true and then loads the native ad.